The emblem screen still uses the old toast helper, the old user manager, and the old name for the listener setup hook. The rest of the app is moving to a shared set of utilities and a single user-session class, so this screen probably no longer builds. It should match the other screens while keeping its behaviour the same. Its toasts must stay as they are. When the login has expired, it must still clear the stored user, open the home page and close itself.

Right now MyEmblemActivity shows its messages through ToastUtils2.show, including "佩戴成功" after a successful wear and the error text in onError. When the login is invalid, it calls UserManager.clearUser(), shows the message, starts MyHomePagerActivity and finishes. It also overrides initListeners with an empty body. The other screens and adapters are switching to ToastUtil and to UserSession (isLoggedIn, logout2). So this activity probably fails to compile against the updated classes. The @Override on initListeners probably also fails if NormalBaseActivity now declares initListener instead. I will change the imports and calls to ToastUtil and UserSession, and rename the override to initListener. Keeping @Override means the compiler will catch a base-class name that does not match.

For the expired-login path I will use UserSession.logout2(), because the attention fragments use that same call in their onLoginInvalid handlers. The name logout2 is unclear, so I still need to check that it clears the stored user the way clearUser did. The order has to stay the same: clear the session first, then show the message, then navigate, then finish, so that back does not return to this screen. A test should check that the session is logged out before MyHomePagerActivity opens, that the activity finishes, and that the toast texts are unchanged.